On the home screen's rectangle hotspot views, a tap crashes the app when the channel has more children than the view has rectangles: four in MyRectView, seven in MyRectView1. Taps should keep opening the child under the finger. Extra children should be ignored, and a tap on no hotspot should open nothing.

Right now `size` comes straight from `mData.size()`. On ACTION_UP, the loop runs `i` from 0 up to `size` and calls `rectList.get(i)` on each pass. `rectList` only holds the fixed rectangles, four in MyRectView and seven in MyRectView1. So any channel with more children throws an index error. The existing comment even warns that `size` must not exceed the rectangle count, but nothing enforces it. One option is to clamp `size` where it is set. I'd rather bound the loop itself by both `size` and `rectList.size()`. That guards the exact place that indexes the list, and it still holds if `size` is used elsewhere for other things. Fewer children than rectangles still works through the `size` bound, because `mData.get(i)` needs it.

Both views need the same guard, and both comments should be updated to describe the new bound. The tests should build MyRectView with five children and MyRectView1 with eight, one more than each has rectangles. They should then check that a tapped hotspot still opens the right child, and that a tap outside every rectangle opens nothing instead of crashing.